The product client always talks to one fixed production host, so the app cannot be pointed at a staging or local server for testing the product listing without editing code. Its response handling is also too trusting. An empty response body reaches the caller as a "success" carrying no list, and the product-ID request reports success even when the server answers with an HTTP error. Callers should get a failure in those cases. The host should be overridable at startup through the `obmebex.server` system property, keeping today's host as the default.

Right now `BASE_URL` in ProductClient is a hard-coded string. The sibling clients (UserClient, HuaweiOrderClient, the licensing and payment constants, ServerConfig) are all moving to read `System.getProperty("obmebex.server", …)` with their current host as the fallback, so I'll do the same here and keep the path suffix unchanged. Because `BASE_URL` is `static final`, the property is read once when the class loads. Whatever sets it has to do so before ProductClient is first touched, and that is worth a look at startup. The `HttpClients` import also has to follow that class from the `net.okhttp` package to `net.http`.

The real bug is in the two parse paths. Gson returns null rather than throwing for an empty body. The only guard is the `JsonSyntaxException` catch, so in the product-details handler `callback.onSuccess` can receive a null list. In the OkHttp path, the comment already admits that an empty body yields null. On top of that, `response.isSuccessful()` is never checked there, so a 4xx or 5xx whose body happens to parse as an array is handed on as valid product IDs. I'll gate `onSuccess` on a non-null result, and in the OkHttp path also on `isSuccessful()`. Everything else goes to `onFailure`, reusing "Product JSON is invalid" so callers see one failure shape. I'll update the comment to say that an HTTP error or an empty body counts as a failure.

Tests should pin four things. An empty body must give `onFailure` on both paths. An error status with a valid JSON array must give `onFailure`. A normal 200 with an array must still give `onSuccess`. Finally, `BASE_URL` should honour the property when it is set and fall back to the current host when it is not.